Several spots carry casts that do nothing, such as the bitrate averaging in the camera monitor screen. They add clutter and raise lint warnings. I want them cleaned up so the code reads plainly, with no change at all to the values computed or shown.

In the bitrate averaging, once index reaches 3, averageRate is set from totalRate/index/8 wrapped in a (long) cast. The firstRate branch does the same with bitRate/8. These casts only do nothing if totalRate and bitRate are integral types. So before I drop them I need to check how those fields are declared. If either is a float or double, the cast is doing real narrowing and removing it would break the build. If they are int or long, the division already truncates, and assigning to a long either needs no conversion or widens on its own. Dropping the cast then keeps the result identical. The divisor in the averaging branch is 3 at that point, so there is no new zero case.

The same cleanup applies elsewhere. In the screen-orientation helper, Math.round on a float already returns int. In the account manager, the map lookup is probably typed generically, so the Integer cast goes too. A test should pin down that three 800 samples still give 100, and that a first sample of 800 also gives 100.